The activities in this wallpaper app are full of magic numbers and leftover boilerplate that make the code hard to read and easy to get wrong. Preferences are opened with a bare 0 for the mode. SDK checks compare against 23. View visibility and layout rules use raw integers. Redundant casts on findViewById, deprecated boxed-Long constructors and throwaway temporaries are scattered around. I want the same behaviour expressed with the platform's named constants and modern idioms, so that readers and lint stop tripping over them. Nothing a user sees should change.

Right now the main activity opens the "accept" preferences with getSharedPreferences("accept",0) in onCreate, after every editor.apply(), in onResume, and in the error paths of the config listener. The ladies and ceiling click cases guard storage permission with Build.VERSION.SDK_INT >= 23. Elsewhere the code writes localVersion = (long) 0, remoteVersion = new Long(threshold) and (Gallery) findViewById(...). It also fills eight "digg" slots through local temporaries rand through rand7, each used exactly once. The sibling activities spiral, displaced and mime have the same habits. spiral calls setVisibility(8) and setVisibility(0) with comments explaining what those numbers mean, and mime calls addRule(CENTER_IN_PARENT, -1).

No bug drives this. It is a readability pass. A literal 0 only means MODE_PRIVATE if you already know that, and 23 only means Marshmallow if you remember the API table. The fact that the old comments had to spell out "8 is View.GONE" and "-1 is RelativeLayout.TRUE" shows the numbers weren't carrying their meaning. new Long(...) is deprecated, and the casts have been redundant since findViewById became generic. So the fix is to swap each magic value for its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M, View.GONE and View.VISIBLE, RelativeLayout.TRUE. I also drop the casts, use 0L and autoboxing for the Long, and inline the single-use randoms and the Msg temporary. Each constant equals the literal it replaces, so behaviour stays identical. Where a comment existed only to decode a number, I remove it or shorten it.

One alternative would be a shared helper that opens the "accept" prefs, since the same call repeats dozens of times. That would change the structure of every call site and add a new piece of API. I'd rather keep this pass to literal substitutions that are easy to review. The repeated re-fetching of prefs after apply() is odd; the existing comment already notes that apply() updates memory at once. Still, I leave that pattern alone here, because removing it is a separate decision.

Two spots need care. Inlining new Random().nextInt(count)+1 into putLong keeps the int-to-long widening and keeps a fresh Random per slot. The order of writes is also unchanged, so the comment about equal names overwriting earlier ones still holds. For the Long, remoteVersion = threshold autoboxes only if threshold is a long. I should confirm its declared type, because an int would not box to Long. Likewise localVersion = 0L assumes localVersion is a Long or long. The later remoteVersion.equals(localVersion) comparison has to keep boxing the same way. For the permission array, I'm changing android.Manifest.permission to plain Manifest.permission to match the other two entries. That depends on the existing import resolving to android.Manifest and not an app-level Manifest class, so I need to check that import.

Other files need matching imports. mime gains android.content.Context. I should make sure intend, displaced and spiral import Context, and spiral imports View, so that the new references compile. The removed casts only keep the same runtime type check where the target field or local already has the right type, such as gallery as Gallery and preview as ImageView. Dropping a cast where the declared type is wider would still compile but would skip that runtime type check, so I'll check each declaration.

Testing is mostly a build plus lint pass showing fewer warnings. There is no new logic to cover. A light check is still worth doing: on first launch all eight "digg" keys should hold values between 1 and count. The save and share buttons should still ask for storage permission on API 23 and up. spiral's rating bar should stay hidden except on the rating path. mime's text should stay centred.